The ID3 datasheet constructors pass bare integers (0, 1, 2, 3) to their superclass to say which datasheet they are. Those magic numbers are hard to read and easy to get wrong. Each datasheet should identify its index by a clear, shared, named value.

Today ID3V2Datasheet calls super(1), with only a comment explaining that 1 means the ID3v2 sheet. ID3V1Datasheet uses 0, ID3MergedDatasheet uses 2, and ID3EditDatasheet uses 3. Nothing links these literals to each other or to any code that reads datasheetIndex, so a renumbering or a new sheet could silently collide. I want one place that names each index. Datasheets, in the datasheet package, holds constants for the V1, V2, mixed and changed sheets, and each constructor references its own. Keeping plain ints rather than an enum leaves the Datasheet(int) constructor and datasheetIndex untouched, so the change stays small.

The constants must keep exactly the current values: V1 0, V2 1, mixed 2, changed 3. Other code probably still indexes by these numbers and needs a look. The subclasses chain through protected int constructors, so each class passes its own constant. A test should check that each datasheet's datasheetIndex still equals its old value.